Sending a registration SMS can crash the app or leave the caller waiting forever. This happens when fetching the challenge key fails and passes back null, or when a runtime error occurs during the request. Instead, every failure should reach the caller through the normal failure callback.

In ProcessSendSMS, processGetKey hands a challengeStr to the inner process method. That method immediately builds an OkHttpClient and concatenates challengeStr with mobileNo and Consts.REGISTER_DOMAIN to form userKey. If the key lookup failed and challengeStr is null, the concatenation yields a "null…" string and we send a pointless request instead of failing. The try block also catches only IOException. A RuntimeException, such as a parse failure or a null body, escapes, so callback.callback is never invoked and the caller hangs or the app crashes.

I'll add an early return when challengeStr is null, calling callback(false, null, -1) to match the existing failure path. I'll also widen the catch to IOException | RuntimeException rather than catching Exception, so checked exceptions stay visible. One edge case: if an exception is thrown after the response arrives, response.body().close() is skipped, which is probably worth a look. Tests should cover a null challenge and a thrown runtime exception, and each should produce exactly one failure callback.